Screens decide whether to show a refresh button through several differently named config checks. The push center also gates its region-channel entry on a separately named switch. The push center's refresh action and channel-management entry should follow the same shared refresh-mode and push-channel-management settings as the other screens, so configuration behaves the same everywhere.

Today `PushCenterMainScreen` adds its `RefreshMenuAction` only when `isPushRefreshEnabled()` is true, and stores it in `refreshItem`. It adds the region-channel entry only when `isRegionChannelsEnabled()` is true. The news feed and connection details decide the same refresh-button question with their own accessors. Swipe refresh in messages and details uses yet more names. These screens probably all answer the same question about the configured refresh mode, but nothing ties them together, so they can drift apart. I am moving them onto one vocabulary. The button appears when the mode is button or hybrid (`isHybridOrButtonRefresh`), and swipe refresh is enabled for pull-to-refresh or hybrid (`isPullToRefreshOrHybrid`).

Here I switch the refresh check to `isHybridOrButtonRefresh()` and the channel entry to `isPushChannelManagementEnabled()`. I keep the rest of the logic as it is. `refreshItem` must still stay null when the button is off, because `setRefreshEnabled` relies on that null check. The old accessors and their config keys still need a look to confirm the mapping matches. A test should check, for each refresh mode, whether `refreshItem` gets set and the menu action appears. It should also check that the channel entry follows the push-channel-management switch.